Two problems on the play screen. When the bundled data fails to unpack to storage, for example because the storage is full or a file sits where a folder should go, the loading screen acts as if all went well and starts the game on missing data. The half-written folder is also left behind, so the next launch probably skips unpacking. The user should see "Extracting Data to SD-Card failed.", the game should not start, and the next launch should unpack again. Separately, touches can reach the game wrong or garbled, because they are read after the system has already reused them.

For touches, the view's touch handler queues a Runnable for the GL thread that calls myRenderer.onTouchEvent(event) with the very MotionEvent it was handed. That happens in both branches, the normal one and the bSleep one that queues and then sleeps the UI thread for 100 ms. Once the handler returns, the framework recycles that event, so by the time the GL thread runs, the object can already hold the next touch's action and coordinates. I take a copy with MotionEvent.obtain(event) before queuing and pass the copy instead. Only one branch runs per touch, so one copy serves both. I could pull the action and x/y into locals, but the renderer takes a MotionEvent, and a copy keeps its signature unchanged.

For unpacking, UnpackTask.doInBackground catches IOException, prints the stack trace and then falls through to return 1 anyway. onPostExecute ignores the result, adds mGLView, sets the window flag and clears bWaitOnCreate, so the game starts on whatever got written. The streams are also left open on failure, because zip and each bos are locals inside the try.

I move zip and bos out of the try so the catch can close them. Either may still be null, or already closed, when the failure happens, so each close sits in its own try that swallows any Throwable. After that I remove the DATAS folder under pathToDatas with a small recursive delete that handles both files and folders, and return 0. The DATAS folder gone means the next launch probably unpacks again instead of trusting a partial tree. That launch check still needs a look. In onPostExecute a result other than 1 sets the dialog message to "Extracting Data to SD-Card failed." and returns early, so mGLView is never added and bWaitOnCreate stays set. Only IOException is handled this way. That matches what the try already catches.

Tests should pin both fixes down. For touches, the test holds the GL thread on a latch while it sends down, move, move and up, recycling each event the way the framework does. Then it checks that the engine still sees the right touches. For unpacking, the test puts a plain file where the files folder belongs and launches. It waits for the message to leave its "Extracting Data to SD-Card." state, then expects the failure text and an empty layout.